In ArticleClickListener, the reply and edit-panel branches trigger an inset refresh through an opaque helper call, androidx.core.view.M_2.c. That hides what the code does. The call sites should use the standard, readable AndroidX API so maintainers can follow the keyboard and inset handling. Behaviour should stay the same.

In ArticleClickListener, the branch that shows the reply input and the branch that opens the edit overlay both end with androidx.core.view.M_2.c on binding.root, and the edit branch also calls it on editPanel. Going by how the surrounding code uses it, M_2.c asks the view hierarchy to re-dispatch window insets after the keyboard is shown. Only the name is unclear. The same M_2/O_2/b0_2 names appear across the detail and comment screens. ArticleDetailActivity, ReplyBarClickListener, CaseDetailActivity and CommentInputBar all move to ViewCompat, so this file should follow.

I am replacing each call with ViewCompat.requestApplyInsets on the same view. I keep the fully qualified name as it is written today and keep the call order the same, editPanel before root. Both branches still call activity.updateSendButtons() before the inset request. The behaviour worth checking by hand: after tapping reply or edit, the insets listeners should rerun so the panels sit above the keyboard.